The text a ButtonItem draws is kept in a field called `text10`. The name says nothing about what it holds. The field is the button's label: it is drawn centred on the button and used to size it. Readers of ButtonItem and the tests that inspect quick-slot buttons have to guess what `text10` means. It should have a clear, descriptive name.

In ButtonItem, the private `text10` string is set in the constructor and in `setValueAndText`. It is what `paint` passes to `Engine.drawText`, centred horizontally, and `getPreferredSize` measures it with `getFont().measureWidth`. So it is plainly the button's visible label. The constructor and setter parameters carry the same opaque name. I'll rename the field and both parameters to `label`. This is a pure rename with no change in behaviour. Keeping parameter and field names the same preserves the existing `this.x = x` style. I won't add a getter here, because that would change the class's surface and goes beyond a rename.

The risky part is reflection. The tests StartTest, TwoSlotsTest and QuickSlotTest read the field with `field(slot, "text10")`. A rename compiles cleanly but fails those tests at runtime, so I'll update each string to "label". Other code, or test helpers, that reaches the field by name probably needs a search too. The existing assertions on slot labels, such as "本地商讯", "添加栏目", the empty string and "市场行情", should pass unchanged after the rename.